When a guest with items in the cart opens the cart tab, switches to another tab, and comes back, the local cart should still hold its line and the badge should still read "2". Showing the cart tab a second time must not wipe or change what the guest has.

The existing HomeCartTest case checks a guest cart right after login type 2: the cart badge reads "2" and no server line exists for store 1, goods 101. It never covers showing the cart tab a second time. That path probably re-runs the cart load or sync on tab show. For a guest this could clear the local rows or replace them with an empty server cart. I want a regression check rather than trusting that it works.

In the test I click the cart tab, the home tab, and the cart tab again, idling after each click. Then I keep idling for a while, about 20 loop passes, so any late async reload has time to land. Only then do I assert that localCart(home) still has one row and the badge still shows "2". The fixed wait matters, because a plain idle could pass before the delayed clear happens.